Opening the chat screens as a signed-in member who has no chat account yet crashes. The message-history queries get a null JID, and SQLite rejects null bind arguments. These screens should instead open with no messages and no count until the account exists.

Right now `getChatMsgCount2Roster` and the shared `query` helper pass their JID arguments straight to SQLite as bind values. When the member has no chat account, the own JID, and likely the peer JID derived from it, is null. Android's binding throws on a null value, so opening the friend list or a chat screen fails before the chat service ever logs in. Converting each argument with `String.valueOf` turns a null into the literal "null". That still binds fine and matches no stored row, so the caller gets an empty list or a count of 0.

I'm doing this in the one `query` helper rather than guarding every subclass call site. Rewriting each where clause to use IS NULL would be worse, since no row should match anyway. The loop overwrites the caller's array in place, which is fine for throwaway arrays. It would throw if some caller passed null args, though, so I still need to check the callers. A test should sign in a member whose chat JIDs are null, open the chat screens without a crash, and expect empty history.